The composable lambda classes that wrap our button components refer to Compose types by unclear names: the icon type `f_2`, the modifier type `p_2` and the composer type `i`. This makes the code hard to read and ties it to names that are probably not part of the public Compose API. The fields, constructors and invoke casts should use the real `ImageVector`, `Modifier` and `Composer` types.

Right now `IconButtonComposableLambda` declares `icon` as `androidx.compose.ui.graphics.vector.f_2` and `modifier` as `androidx.compose.ui.p_2`, and the constructor takes those same types. Inside `invoke`, the incoming composer object is cast to `androidx.compose.runtime.i`. It is unclear what those short names refer to. They probably do not resolve against the Compose library we build with, and anyone reading the class cannot tell that these are the vector, modifier and composer types. The fix is to substitute `ImageVector`, `Modifier` and `Composer`, kept fully qualified like the rest of the file, so I do not need to reorganise imports. I am deliberately leaving the `androidx.compose.runtime.c_2.U` call and the `changed | 1` handling alone. That is a separate concern, and widening the scope would make this harder to verify.

The same three references appear in `ButtonComposableLambda`, `DualComposableLambda` (which also casts its payload and uses `K_2` for `TextStyle`), `ComposeParamsLambda` and `ComposeTextLambda`, so they need the same treatment together. The composables these lambdas call, and the places that construct them, still need a look to confirm their parameter types match. Parameter order has to stay exactly as it is. As the class comment warns, the two longs and the two floats can be swapped and still compile, so a type change would not catch a mistake there. A test should construct the lambda with a real `Modifier` and `ImageVector` and invoke it with a `Composer`. It should check that `changed` arrives with bit 0 set (for example 14 becomes 15) and that `changedMask` is passed through unchanged.